Several callback overrides still use placeholder parameter names such as p0, p1 and it. The animator listener in the tooltip nudge is one example, and so are a few closure classes. These names say nothing about what the argument is, so readers have to guess. Give the parameters meaningful names without changing any behaviour.

In BillboardTooltip, the nudge animation attaches an anonymous Animator.AnimatorListener. All four of its overrides take a parameter named p0. onAnimationEnd hides billboardTipNotchAndText and then calls removeAllListeners on p0 so listeners don't pile up across repeated calls. The name p0 hides the fact that this is the animator itself, which is exactly what the cleanup relies on. I'm renaming the parameter to animation in every override. I'm leaving the types alone: onAnimationEnd keeps Animator? and the others keep Animator. Nullability is a separate question, and changing the signatures could break the overrides.

The same cleanup applies to the closure classes. Their invoke parameters become scope for the CoroutineScope variants, isAmaHidden for the Boolean flag, and view for the View callback. I'm also updating the @ParameterName annotation so it matches. Renaming a parameter in Kotlin doesn't change how overrides resolve, so no behaviour changes. Compilation is the main check. I also need to look for callers that use named arguments, and for warnings about override parameter names not matching the supertype.